The search results screen hard-codes its own copies of the app's search colours: the dark background, the panel colour and the yellow highlight are written out as raw numbers in many places. They happen to match the search screen today, but anyone retuning the search palette has to hunt down every literal here, and a missed one leaves a mismatched panel or focus highlight. The results view should take its background, panel and highlight colours from the same single place the rest of global search uses, with no visible change to how it looks now.

Today SearchResultsView carries two instance fields, BG and PANEL, initialised to 0xff101419 and 0xff1C232A, and applyAppearance() resets them to those same two literals before calling setBackgroundColor(BG) and invalidating. So applyAppearance never picks up anything new; it just writes the same constants back. The yellow highlight, 0xffF0E175, isn't a field at all. It appears inline for the "Select Speak…" hint, the RECENT SEARCHES heading, the active history row, the focused result card and its caption strip, the current guide row, and the "OK  Watch, save or set a reminder" line.

The problem is duplication. GlobalSearch is the owner of this screen, and the palette should live with it so the results view and its siblings agree. Every literal here is a place where the colours can drift. I'm giving GlobalSearch BG, PANEL and ACCENT values and having the view read them, rather than leaving the numbers and adding a comment, because comments don't stop drift. The other player classes are making the same kind of move toward named PlayerDesign colours, so this is consistent with that direction.

I'm keeping the per-instance BG and PANEL fields instead of replacing every use with GlobalSearch.BG directly. They are used in many drawing calls, including text colour on a focused row (active?BG:WHITE, focused?BG:WHITE, current&&hasFocus()?BG:MUTED), and applyAppearance already exists as the hook for refreshing them. Initialising from GlobalSearch and having applyAppearance re-read GlobalSearch means that if those values ever become adjustable, the view follows on the next applyAppearance without further edits. For the accent there's no existing field, so I'll reference GlobalSearch.ACCENT inline at each site; adding a third local field would just be another copy to keep in sync.

The intent is no visual change, so the values on GlobalSearch must equal the literals being removed: 0xff101419, 0xff1C232A and 0xffF0E175. Contrast pairs matter too: focused text is drawn in BG on top of the accent, so BG and ACCENT have to stay a readable pair wherever they are defined. I'm deliberately leaving the translucent dimming overlay 0x65000000 on unselected rows as a literal, since it is a scrim rather than a palette colour. WHITE and MUTED are used unqualified here already; I'll check where they come from and whether they belong with the search palette too, but they are not part of this step.

GlobalSearch needs the new BG, PANEL and ACCENT definitions, and they must be accessible from this class, which is in the same package judging by the package-private access elsewhere. I should also grep the search screen's other classes for the same three literals so the keyboard, tabs and any other panels switch over at the same time; otherwise the single source of truth only covers half the screen. Field initialisation order is worth a glance: BG and PANEL are instance fields reading GlobalSearch values, which is fine if those are static and initialised before any view is constructed.

A test should pin down that a freshly built SearchResultsView has BG and PANEL equal to the GlobalSearch values, and that they still match after applyAppearance(). A rendering check, or at least an assertion on the constants, should confirm the three colours are numerically unchanged, so the refactor can't slip in a palette shift. A quick source-level check that 0xffF0E175 no longer appears in the view would guard against a reintroduced literal.